A user or linked slave without an avatar can break the profile update. Today the listener parses the avatar URI and loads a bitmap even when the avatar is missing. That should simply produce no bitmap, and the UI should fall back to the text avatar.

In UserProfileUpdateListener, the listener builds a Profile for the main user and for each slave. It always calls UtilImgLoader.getBitmapFromUri(App.getActivity(), Uri.parse(data.avatar)), and the same with slave.avatar. The code accepts data.avatar and slave.avatar as nullable and stores them as-is. When one is null, Uri.parse gets null, which probably throws. That could stop the whole map of profiles from being handed over. The fix is to guard each call with avatar?.let, so a missing avatar leaves avatarBitmap null. I could instead skip a profile that has no avatar, but the alias still matters, so keeping the profile with a null bitmap is better.

Consumers must accept a null avatar. BlockUserStatus calls master.getAvatar().isEmpty() directly, so it needs a null check before the empty check. Other readers of Profile.avatar still need a look. An empty string still reaches Uri.parse, and I leave that case as it is. A test should feed a main user and a slave with null avatars. It should check that the profiles arrive with their aliases and null bitmaps, and that the status block shows the text avatar.